In the clip panel that opens from the edit screen, the buttons should act on the clip picked in the panel, not on whichever clip the player happens to be on. Today Copy or Speed can affect the wrong clip. For example, with the player on clip 0 and the panel opened on clip 1, Copy should duplicate clip 1, and Speed should change clip 1 and leave the others alone.

I'm adding a regression test to VideoSwapFragmentTest on the two-clip project. It opens the panel on index 1 and taps Copy. It then checks that the new clip at index 2 has the same path as the second clip, and that the second clip is still the same object at index 1. Next it reopens the panel on index 1, waits between panels, taps Speed and gets the VideoSpeedFragment that is shown. It calls onSpeedChanged(100) twelve times, applies, and idles. It asserts that the second clip's speed is 2.0 while the first clip and the copy stay at 1.0. That last check also pins down that the copy is its own clip and does not share speed with its source.

I suspect the panel resolves its target through the player's current clip, which stays at index 0. The fix probably belongs in the panel's button handlers and in how the index is passed to the speed fragment, and those parts still need a look. Tying the buttons to the selected index is cleaner than moving the player to the selection, because seeking would change playback as a side effect. The test needs the VideoSpeedFragment import. I still have to confirm that twelve steps of 100 really reach exactly 2.0.